Work order rows never show the contact's name beside the types text, even when the work order has a contact with a non-empty name. Campaign rows should also stop sharing their reps list with the campaign model, so that drawing a cell cannot change the campaign's data.

In the work order configuration, `types` is read from `item.typesString`, and when `contactInformation` has a non-empty name the code calls `types.separateTextBy(name.capitalized(), "\n")`. It then throws the result away. That call probably returns a new string rather than changing the receiver; Kotlin strings are immutable anyway. So the contact name is never added. I'm making `types` a `var` and assigning the result back to it. That keeps the same condition and separator and changes nothing else. A test should check that a work order with a named contact gives types text followed by a newline and the capitalized name, and that a blank or missing contact leaves `typesString` unchanged.

In the campaign configuration, `users` is the `campaignInfo.reps` list itself, and it is handed on through `fill`. If anything downstream adds to, removes from or sorts that list, it changes the campaign model, and repeated binds could pile up those changes. I still need to check how `fill` uses the list. Wrapping it in a new `ArrayList<Rep>` makes a cheap shallow copy and keeps the empty default when `reps` is null. A test should bind the same campaign twice and check that its `reps` list is unchanged.